The recharge amount grid and the platform-currency recharge record both build their row TextViews in code, with hard-coded padding and layout params. Their spacing and styling can't be adjusted in a layout resource, and the two lists don't share a look. Both adapters should use one shared item layout so the rows are styled in one place. The amount grid should keep its centered text.

RCAdapter's onCreateViewHolder makes a bare TextView. It sets gravity to CENTER, padding of 0, 24, 0, 24 in raw pixels, and MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams. TBBAdapter does the same but with padding 24 on every side and no gravity. That means styling lives in Kotlin, the pixel values don't scale with density, and any change has to be made twice. I'll inflate the shared tbb_item layout through its view binding, TbbItemBinding. Passing parent with attachToRoot false lets the layout params come from the XML. Holder takes the binding and exposes text as binding.root cast to TextView. So onBindViewHolder keeps using holder.text and needs no change.

That cast only works if the layout's root is a TextView, so I need to check tbb_item before relying on it. RCAdapter still sets Gravity.CENTER after inflating, because the record list probably wants start-aligned text from the same layout. The old per-adapter padding goes away, so the amounts grid now takes its padding from the shared layout. A test should inflate each adapter's holder and confirm that text is a TextView, that RCAdapter's holder is centered, and that selection binding through selectedIndex still works.